In the network menu screen, one of the colour constants is named for cyan, but the value it holds, 0xFF7EA172, is a muted green. The same constant colours the "ATM10 SKY" subtitle, the player name in the header and the footer button labels. The mismatch misleads anyone reading or tweaking the palette: they expect cyan and get green, or they assume the screen has a cyan accent it doesn't have. The name should describe the colour it actually holds. What the screen looks like must not change at all.

The screen has a small set of private static int colour constants at the top: BG, PANEL, GOLD, CYAN, TEXT, MUTED. CYAN holds 0xFF7EA172. Reading that as ARGB gives red 0x7E, green 0xA1, blue 0x72. Green is the largest channel and blue is the smallest, so it is a desaturated green with no cyan in it. The name most likely survives from an earlier palette, and the value was changed without renaming it.

The fix is to rename the constant to GREEN and update every reference. The uses in this file are the "ATM10 SKY" text under the STARFORGE label, the player's profile name drawn at the top right of the header, and the fallback label text drawn by footer(). I considered changing the value back to a real cyan, but the value is the part that reflects the current look, and the request is to keep the visuals exactly as they are. So the name moves and the number stays.

The constant is private, so nothing outside this class can refer to it. The rename only has to cover the references inside this class, and the compiler will flag any I miss. Comments and strings may still mention "cyan", so I'll search the file for that word. NetworkTheme seems to have its own colour helpers, and it may hold a similarly misnamed colour; that needs a separate look rather than being assumed either way. The hex literals used for hover and dividers, such as 0xFF1B2926 and 0xFF233330, are left as they are.

A unit test adds little for a rename, since there is no behaviour to pin down. The check that matters is that the screen renders the same as before: the subtitle, player name and footer labels stay in 0xFF7EA172, and everything compiles. If there were a screenshot or golden-image test, it should pass unchanged.